When the selfie capture experience reports its settings, the user instruction message's `backgroundColor` comes back with eight hex digits and a leading "00". So 0xFF336699 reads as "#00336699", which clients cannot use as an ordinary colour. It should read "#336699". Also, destroying the experience should not drop its own callback registration.

Today the settings getter masks the background colour with 0xFFFFFF, which strips the alpha byte, and then formats it with "#%08X". The mask leaves at most six significant hex digits, so the two leading digits are always zero. An opaque 0xFF336699 becomes "#00336699". A consumer reading that as #AARRGGBB sees full transparency, and one expecting #RRGGBB fails to parse it. I could keep eight digits by dropping the mask and printing the alpha. But the mask shows the intent is an RGB string, so I change the format to "#%06X". Zero-padding still holds, so 0x000000 comes out as "#000000". The same pattern exists in the fixed-aspect-ratio, document and check capture actions, so those need the same fix.

The kuiSCDestroy branch removes its own entry from `ResponseUtil.callbackIDs` before posting the UI cleanup. That probably leaves nothing to answer the OK through. I'll drop that removal here and in the matching destroy branches of the sibling actions. A test should check that a colour like 0xFF336699 reports "#336699", that black stays six digits, and that destroy still delivers its reply.